The chat screen has three rough edges in the voice-message and return flows. Releasing the record button too quickly crashes the app instead of showing the "recording too short" notice. Discarding a recording does not stop audio that is playing. Coming back to the chat does not restore the list to the row the user left it at, including the row's offset.

In `stopRecording`, `audioRecorder.recorder` gets `stop()` and `release()` with no guard. `MediaRecorder.stop` throws a `RuntimeException` when nothing has been captured yet, so a very short press crashes. I'll catch that exception, post `recordingTooShortEvent` so the UI shows the existing notice, and still call `release()` and null the recorder. I'm not adding a minimum-duration check before `stop()`, because the exception is the actual failure signal. `discardRecording` goes through `stopRecording`, so a quick discard can now raise that notice too, and I need to check that this reads well. Discarding also leaves any playing audio running. Posting `stopAudioEvent` there lets the UI halt playback.

For the return flow, the session result handler already resends pending messages and sets `shouldHaveCall`. On success I'll emit a scroll when `firstVisiblePosition > 0`, carrying `firstVisibleTop` too. A bare index would land the row flush at the top instead of where the user left it, so `scrollToPositionEvent` needs to become an `Event<Pair<Int, Int>>`. Every observer of that event still needs a look so it uses the offset. A test should confirm that a throwing `stop()` fires `recordingTooShortEvent` and still releases the recorder, that discard fires `stopAudioEvent`, and that the scroll fires only for a position above zero.